The coroutine task that sends a support message uses opaque helper names for the unit value, for key/value pairs and for the check that rethrows a failed resume result. That makes it hard to read and review. The same pattern appears across the other coroutine and lambda classes. I want these to use the standard Kotlin runtime equivalents so the code reads plainly, while the support-request flow keeps its current behaviour.

Right now BackgroundTask's `e` builds a fresh instance through `g` and runs `l` on it with `S2.o_2.a` as the input. In `l`, label 0 passes `obj` through `u1.s_2.S` and sets label 1. It then builds a JSON body from two `S2.i_2` entries, "category" set to `key` and "message" set to the state's value, and posts it to "/support", returning early if the call suspends. On resume, the other branch runs the same `u1.s_2.S` check. Afterwards it clears the state, shows a toast and returns `S2.o_2.a`. Any `Exception` goes to `PaymentManager.instance.reportError`.

From how these names are used, they appear to mean `Unit.INSTANCE`, `Pair` and `ResultKt.throwOnFailure`. I'm writing the fully qualified standard names in place rather than adding local aliases or wrapper helpers, since aliases would just keep the indirection. I'm also swapping call sites only, not deleting helper classes: `u1.s_2` and friends probably serve other callers, so that still needs a look. `JsonUtil.jsonOf` must accept `kotlin.Pair` after this. The sibling classes (SupportRequestCoroutine, TitleTask, ContextTask, RefreshJob, UriBytesReader, ResultHandler, FormLambda) get the same treatment, including `g3.i_2` becoming the `Intrinsics` checks. A test should pin down that a successful post sends the category and message, clears the state and returns `Unit`, and that a failed resume carrying an `Exception` is rethrown inside the try and reported rather than escaping.